The history-novel item click presenter sets and compares view visibility with bare integers: 0 for visible and 8 for gone. Readers have to recall what those numbers mean, and comments are needed just to decode them. The presenter should state visibility with the named Android constants, matching the other mine-tab presenters and the history fragment, while edit-mode selection keeps behaving exactly as it does now.

Right now the click handler treats edit mode as "selection icon visibility equals 0". The bind path hides both the icon and the edit mask with 8 when not editing. While editing, it shows the icon with 0 and shows the mask with 0 or 8 depending on whether mSelectedStatus is 1. The numbers work only because they happen to equal View.VISIBLE and View.GONE. Nothing is broken. The problem is readability, and the same cleanup is going into the download presenter, the info presenters and MineHistoryFragment, so this file should match them.

I'm replacing each literal with View.VISIBLE or View.GONE and nothing else. I'm deliberately not touching the toggle, which flips 1 to 0 and anything else to 1, or the icon and mask logic. The class probably already imports android.view.View, since the click handler takes a view, but I need to confirm that import before building. A test should pin down three things. Tapping while the icon is visible toggles the selection status. Outside edit mode, the icon and mask are gone. In edit mode, the mask shows only for selected rows.